MainActivity, the photo editor screen, still extends the project's own BaseActivity, while the other screens are moving onto the standard support-library AppCompatActivity. The editor should share that same standard base, so the project no longer leans on the in-house activity wrapper for this screen.

Right now MainActivity extends the in-house unnamed.BaseActivity and implements View.OnClickListener. The sibling activities (NewOffersActivity, FullActivity, SaveActivity, EditTextActivity, MyWorkActivity and the rest) are moving to android.support.v7.app.AppCompatActivity. Where those files also used in-house ContextHelper or PermissionHelper, those calls become ContextCompat and ActivityCompat. MainActivity should not be the one screen left on the wrapper. For this file the fix is to import AppCompatActivity in place of BaseActivity and change the superclass. The OnClickListener interface stays.

I still need to check that nothing in MainActivity calls a method or field that only BaseActivity provides, and that no caller casts this activity to BaseActivity. If it does use ContextHelper or PermissionHelper, those calls should probably become the compat classes, as in the other screens. To test it, the editor should open, load the picked photo, and save the StickerView the same way it does now.